The static text field tag only escapes a tag when it is written exactly as lowercase script or javascript with no spaces or attributes. Variants with different case, whitespace, attributes, or inline on-event handlers pass through unescaped. They should be escaped the same way the shared utilities already detect them.

When the tag's escaping loop in UWCStaticTextFieldTag reaches a '<', it tests with startsWith for four exact strings: "script>", "/script>", "javascript>" and "/javascript>". Anything else counts as ordinary markup. So "<SCRIPT>", "<script type=...>", "< /script>" or an element carrying an onclick-style attribute is not caught. UWCUtils already has isScriptTag. It matches case-insensitively, allows leading whitespace and an optional slash, stops at a word boundary, and also flags on-handler attributes. I would rather reuse that one rule than add more startsWith cases, which would stay brittle and drift from the utility.

isScriptTag is private, so it has to become public. I pass it the text between the '<' and the next '>'. If no '>' exists, I pass everything to the end of the input, so an unterminated tag is still checked. The existing handling after a match, setting bracket and appending LT, stays as it is, and the matching '>' is probably handled through that flag. Tests should cover uppercase and attribute-bearing script tags, on-handler attributes, a tag with no closing '>', and plain tags like <b>, which must still pass through unchanged.